The list screen's view model is hard to read and maintain. Its job handle, its UI state holder and its read-only view are typed with unclear short names, and it uses unclear helper calls to create state, launch loads and join values. The state holders in the neighbouring view models are being moved to the standard coroutine and flow types, and this one should match. Behaviour must stay exactly the same: a new load cancels the previous one, the UI state starts empty, and the join returns a comma-separated string, or null for an empty list.

ListViewModel keeps a job field, a mutable UI state and a read-only view of it, all typed with unclear names: J4.K0_2, M4.l0_2 and M4.T_2. startLoad even reads the job into a local typed J4.C0_2. The state is created with M4.Y.b(EmptyState.EMPTY) and wrapped in new M4.T_2. The load is started with J4.H_2.z(Q_2.i(this), null, null, new SelectedState(...), 3), and the join helper calls m4.q_2.t0(list, ",", null, null, null, 62). The behaviour is fine. What gets in the way is that nobody can tell what these calls mean without looking them up. PagedListViewModel, AttendanceViewModel, ReauthViewModel and the launcher lambdas are moving to the standard kotlinx.coroutines names, so this class should move with them.

I am mapping each call to the obvious standard API. The state becomes MutableStateFlow built through StateFlowKt.MutableStateFlow, and the read-only view becomes StateFlow via FlowKt.asStateFlow, not a direct constructor. Both job types become Job. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. The null arguments together with the trailing mask 3 probably meant "use the defaults", and this spelling states those defaults outright.

For the join I use CollectionsKt.joinToString with the separator ",", an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. I believe these are the stdlib defaults that mask 62 selected, but I should confirm that once. The first startLoad must still tolerate a null job. A test should check three things: a second startLoad cancels the first job, uiState initially holds EmptyState.EMPTY and tracks updates to mutableUiState, and the join returns null for an empty list and "a,b" for two items.